When an operator fills in part of the W-9 in the tax form wizard, leaves the app, and comes back before submitting, the form state in progress is lost. Submitting then sends a form without the earlier data, such as the signup address. The entered state should survive backgrounding, so the held tax form still has the operator's address after they return and submit.

Right now TaxFormActivity calls viewModelStore.clear() in onStop without any condition. Every trip to the background throws away TaxFormViewModel, and the next access to viewModel resolves to a fresh instance with none of the wizard's state. onDestroy also clears the store unconditionally, so a configuration change rebuilds the view model from scratch too. The existing comments describe both behaviours as intended, but they are what loses the form. I'll keep the clearing and limit when it runs: in onStop only when isFinishing, and in onDestroy only when not isChangingConfigurations. I'm not dropping the clears altogether, because the activity seems to rely on them when it really finishes, and the comments should be rewritten to match.

The test should walk the real flow. Sign up with an address, start the activity, tap complete_my_w9_btn, and wait for the review page at pager index 1. Type an SSN, then drive the controller through pause, stop, restart, start and resume before tapping the action button. After the pager reaches index 2, check that OnboardingRoutes.heldTaxForm for the operator still has addressLine1 as "1 Main St".